Port VLAN validation undercounts and sometimes crashes. When it gathers VLANs already in use by existing switch interfaces that are not being reconfigured, an access port is skipped whenever its allow-through VLAN string is empty, although an access port's VLAN is its VLAN id. This lets conflicting or over-limit configurations pass. Separately, an access-port config that arrives without a VLAN id fails with a null error instead of a clear validation message. Both cases need correct handling.

Today, in the loop over the existing `LswInterface` entries, an interface outside `configInterfaceSet` is counted only when `getAllowThroughVlan()` is non-empty, and the comment claims this holds for every link type. That is wrong for access ports: their VLAN lives in `getVlanId()`, and the allow-through string is probably empty for most of them, so their VLANs never reach `oldVlans`. The fix is to drop the allow-through guard from the outer condition and let each link-type branch read its own field. For access, I add a null check on `getVlanId()` so that a missing id is skipped and not stored as the string "null". The trunk branch and the remaining branch keep calling `convertVlanStrList` on the allow-through string, which now may be empty or null. I still need to confirm that `convertVlanStrList` handles that input, because the old guard used to shield it.

In `putNewConfigVlan`, the access branch calls `newConfig.getVlanId().toString()` directly, so a null id throws a NullPointerException. Rejecting it with a `ValidatorException` reuses the validator's existing error style, and the comment notes that later steps also read the id. Tests should cover these cases: an old access port with an empty allow-through string now counts its VLAN id, an old access port with a null id adds nothing, an old trunk port with an empty string does not fail, and a new access config without a VLAN id raises the validator error.